On the learning screen, pressing next or previous or tapping a verse after pausing does not reliably play the chosen verse, because the pause still hangs over the new selection. Choosing a verse should always start that verse. The learning screen and the player should also keep their verse or playlist lists and buttons visible, not crowded out by the banner.

In PrinevikTutorialFragment, the tap handler sets indexRow and manualControl and then calls playCurrentPlayer. The prev and next handlers move currentIndex and indexRow. None of them clears pauseRequested, so if the user paused first, the leftover request probably stops or pauses the newly loaded verse. My fix is to reset pauseRequested to false wherever a verse is chosen: in the tap, prev and next paths. That way the explicit choice wins. I would rather do this than drop the pause handling, because a real pause while a verse plays must still work. The wrap from the last index back to the first on next stays as it is.

In the learning screen test I stop using stop to reset playback. Instead I press play to pause before next, before prev, and before tapping a verse, and I assert that each one plays the verse it chose (3, then 2, then 5). Both screen tests also assert that the list and the play button have a height above zero, so the banner cannot squeeze them out on the default screen size.